The HealthBased wrapper no longer builds against the server classes that the rest of the wrapper layer now targets. It refers to living-entity types and members (LivingEntity, GameEntity, entityId, health, damage, isInWater, Material.WATER) that the other wrappers have stopped using. Entity, Mob, Player and Server.getEntity already work with the current server types, and Server.getEntity hands a living entity straight to the HealthBased constructor. Until HealthBased matches them, the health, damage, alive and underwater helpers are unusable. They should keep behaving exactly as documented.

HealthBased stores only an entity id and looks up the live entity through getEntity() on every call. It then casts that entity to LivingEntity and reads or writes health, calls damage(dam), and checks isInWater() together with isInMaterial(Material.WATER). The sibling wrappers now treat ep as the generic entity returned by getEntity() and g as the id field. Server.getEntity tests instanceof lc and builds new HealthBased((lc) entity). Mob and Player already pass .g to their super constructors. So HealthBased is the piece out of step. I'm aligning it with those types rather than adding an adapter layer, because every neighbour already talks to the server types directly.

The mapping I'm using follows the base class. The living type is lc, the id is g, and health is the int field ba. Damage goes through a(null, dam), with no attacker supplied, so hurt still just applies the amount. Being in water is r(), and the water material is la.f. isInMaterial keeps its name; I'm assuming lc still exposes that method, which needs a look when compiling. The plain int constructor, the javadoc meanings and the logic around these calls stay as they are. setHealth still clamps to -1..20, isAlive still tests health > 0, and isUnderwater still requires both checks. I'm also updating the doc comments so they name lc.

The null case needs care. getHealthBased() still returns null when no entity matches the id, and the helpers still dereference it without a check. I'm not changing that here; it is separate work. A test should confirm the class compiles and that Server.getEntity yields a HealthBased for a living non-player. setHealth(25) should read back 20 and setHealth(-5) should read back -1. hurt should lower getHealth(), isAlive should flip once health reaches 0, and isUnderwater should be false when only one of the two water checks holds.